The two methods in NewsSectionHelper that turn cursor rows into Section objects read each column by a bare number from 0 to 10. Nothing ties those numbers to the table layout. If a column is added or the projection is reordered, the code can silently read the wrong field, for example putting a URL where the name belongs. I want these reads to point at the section table's column definitions by name, so they stay correct when the schema changes and are easy to check. Behaviour must not change. The order comparator's temporary variable should also get a clearer name.

Right now two loops in this helper walk a cursor row by row and build a Section from each one. Both call cursor.getInt or cursor.getString with literal positions. Position 0 is the id, 1 the name, 2 the url, 3 the order, 4 the type id, 5 the subscribed flag, 6 the template id, 7 the static URL, 8 the dynamic URL, 9 the "new" flag and 10 the "fixed" flag. The two loops repeat the same eleven reads. Any schema change means editing both places by hand and hoping the numbers still match. Nothing in the code says which column each number stands for. The only clue is the local variable name.

The real fix is to tie each position to a named constant that lives with the table's column definitions. As far as I can tell, NewsSectionColumn already defines index constants for the section table. That is probably the same place that builds the projection, so using them keeps one source of truth. I want to confirm each constant's value matches the literal it replaces, from SECTION_ID_COLUMN through SECTION_IS_TOP_COLUMN. If any constant holds a different value, this stops being a pure rename.

One mapping needs care. The local variable is called isFixed, but the column it reads is described as the "top" column, so it maps to SECTION_IS_TOP_COLUMN. I'll keep the local name, because the setter that receives it probably expects "fixed" wording. I just need to make sure index 10 really is the is-top column. The "new" flag at index 9 maps to SECTION_IS_NEW_COLUMN, and subscribed at 5 maps to SECTION_SUBSCRIBED_COLUMN.

I also thought about looking columns up by name with getColumnIndexOrThrow. That would hold up against any projection order. But it adds a lookup at runtime, and the code's existing pattern is fixed index constants, so I'll stay with that pattern. The price is that these reads are only correct if the queries feeding both loops select columns in the order the constants assume. Probably they pass a full projection or null to get all columns. That still needs a look. If either query selects fewer columns, some indices could run past the end of the row.

While I'm in the file, the comparator that sorts sections by order names its difference variable com1. Renaming it to diff reads better. The logic stays the same: it subtracts rhs.getOrder() from lhs.getOrder() and folds the result to 1, 0 or -1. The subtraction could overflow for very large orders. The comment says values are a stored order or that order times 100, which is probably small, and I'm not changing that behaviour here.

A test should build a cursor over a row in the real table layout, with a distinct value in every column. It should then check that each Section field from both loading methods gets the value from the right column, especially the two URLs and the two boolean flags. A comparator test should confirm that it still returns -1, 0 and 1 for less-than, equal and greater-than orders.